The expert footer bar hard-codes the status strings "status_pending", "status_progress" and "status_completed" when it opens each list screen. The same strings are also typed out in the bundle parser, the adapter and the main expert screen. One typo, or a change in one place and not the others, quietly sends the wrong bundle. These references should be defined once and shared.

In onClick, FooterExpertBarView builds an intent for ActivityVehiculesExpert, ActivityVehiculesExpertProgress or ActivityExpertisesComplete. It puts a literal status string under the "bundle" key. The receiving side matches that value against its own literals: ExpertBundle.getTitle and its parsing, ExpertBundlesAdapter, and ActivityMainExpert's routing. The values only stay consistent because everyone types them the same way. I'll point all of these sites at shared constants in Constants (BUNDLE_EXPERT_PENDING, BUNDLE_EXPERT_PROGRESS, BUNDLE_EXPERT_COMPLETED), which is where the code already keeps things like the TAKE_PICTURE codes. I'll do the same for the picture view keys and the Flurry key elsewhere. An enum would be tidier, but the value travels as a String extra and gets compared with equals and equalsIgnoreCase, so String constants keep the wire values and intent contract intact.

The constants must hold exactly the strings used today, or parsing and titles break. The "bundle" key name stays as it is. The other files that compare these strings still need a look so nothing is left using a literal. A test should check that each footer button sends the expected activity and extra value, and that ExpertBundle.getTitle still resolves each constant.